The web view plugin class is written against types and methods with unclear short names (things like `de.a_2`, `le.l_2`, `ee.c_2`, and methods `j`, `g`, `k`, `f`). It cannot be read, and it does not line up with the Flutter embedding API the rest of the project is moving to. The plugin should implement the standard Flutter plugin, method-channel and activity-aware interfaces under their real names. Behaviour must stay the same: the "jtwebviewplugin" channel, the "JtWebView" platform view, `openWebView`/`clearCache`, and forwarding intercepted sandbox calls to Flutter. This keeps the plugin buildable and maintainable.

Today `WebViewPlugin` implements three interfaces I can only read by their shapes. `de.a_2` holds the attach and detach pair (`j` and `k`, each taking `de.a_2.b_2`). `le.l_2.c_2` holds the method handler `g(call, result)`. `ee.a_2` holds the four activity callbacks (`f`, `d`, `b`, `c`, with `binding.k()` for the activity). The channel is an `le.l_2`, and its methods `d` and `e` act as invoke and set-handler. The result callbacks `a`, `b` and `c` act as success, error and not-implemented. `fb.a_2<...>().e()` is plainly a Gson type token. The log strings already name the intended callbacks, such as "onAttachedToEngine" and "onReattachedToActivityForConfigChanges", so the mapping is not guesswork.

The need is consistency. The related files are moving the same way: scan platform views now import `io.flutter.plugin.common.MethodChannel` and `kotlinx.coroutines`, and the scan options use the ML Kit builder types. A class left on the short names either will not resolve or will stay a trap for the next reader. I'll implement `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`. I'll swap the members for `binaryMessenger`, `platformViewRegistry.registerViewFactory`, `setMethodCallHandler`, `invokeMethod`, `call.method`/`call.arguments` and `binding.activity`. I'll use Gson's `TypeToken<Map<String, Any>>().type`.

I considered doing only the imports with aliases, keeping the short member names behind typealiases. That keeps the unreadable method names (`j`, `g`, `a`) in every override, and overrides must match the real interface names anyway. So a full rename is the only option that compiles against the real API. The view factory `pc.b_2` becomes `JtWebViewFactory(binaryMessenger)`. That class needs to exist under that name and take a messenger, so I'll check it. `SandboxConfig` also needs a look: the interceptor argument is currently passed as `channelApiInterceptor`, and I'm passing it as `nativeApiInterceptor`. That only works if the config's parameter really carries that name, so I'll confirm against the sandbox SDK.

I'm keeping behaviour out of scope, but I want to know what it is. `openWebView` returns before answering when no activity is attached. It casts `arguments` to `HashMap`, and `map["url"].toString()` turns a missing url into the text "null". The error callback turns a null message into "null" with `errorMessage.toString()`. `webViewChannel` lives in the companion as `lateinit`, so `process2` before attach throws, and detach only clears the handler. These are existing issues noted in comments, and they deserve their own fix rather than being folded into a type migration where a behaviour change would be hard to review.

Elsewhere, the platform views change `getLifecycle()` to the `lifecycle` property, and the OCR result and option fields are renamed (`ocrType`, `byteArray`, `displayValue`, `needCompression`). Those belong to the same sweep. This file just has to agree on the Flutter types it shares with them.

A test should pin down the outward contract. Attaching registers a method channel named "jtwebviewplugin" and a view factory under "JtWebView". `onMethodCall` with "clearCache" calls `clean()` and answers `true`, and an unknown method answers `notImplemented`. With an activity attached, "openWebView" forwards the url and appId and answers `true`. The `process2` result adapter maps success to `BaseResp.success(value)`, error to `BaseResp.fail(errorMessage.toString(), errorDetails)`, and not-implemented to `BaseResp.fail("No found Method")`. The params JSON should also round-trip into the map passed to `invokeMethod`.